When a chat message is updated from a partial JSON payload, any fields missing from that payload are wiped. The message type, content, extra data, route, callback parameter and host flag all get reset. Parsing a payload into an existing message should keep every value the payload leaves out. This way incremental updates do not corrupt messages already held locally.

The parse method on `ChatMessage` already keeps some existing values. `chatId`, `fromId`, `time` and `read` use `optLong`/`optBoolean` with the current field as the fallback. Other fields do not. `type` comes from `json.optInt("mtype")`, which gives 0 when the key is absent, so the type falls back to whatever `fromValue(0)` maps to. `content`, `route` and `callbackParam` go through `optString` without a fallback, so they become empty strings. `extra` is set to null when the key is missing, and `fromHost` becomes false. A sparse update therefore clobbers real data.

The fix is to follow the pattern the file already uses and pass the current field as the fallback for each of these. The type is the exception, because there is no sentinel int to fall back on through `fromValue`. There I check `json.has("mtype")` first. One edge case stays: `optString` probably still turns an explicit JSON null into the string "null", and that behaviour does not change. A test should parse a full message and then a payload carrying only `chat_id`. It should assert that type, content, extra, route, callback_param and is_host all survive, and that fields present in the second payload do overwrite.